The headphone-unplug receiver that pauses playback uses parameter and local names like paramContext, paramIntent and localIntent. These say nothing about their roles and make the short class harder to read. Give them descriptive names that match Android conventions, with no change in behaviour.

MusicIntentReceiver.onReceive returns early if the intent or the context is null. If the action is AudioManager.ACTION_AUDIO_BECOMING_NOISY, it builds an intent for AudioPlayerService with the action "com.ss.android.radio.joke.PAUSE" and starts the service. The logic is fine. The trouble is that paramContext, paramIntent and localIntent are noise names, and the same pattern turns up across the service classes being tidied alongside it. I'm renaming them to context, intent and pause. The last one names what the outgoing intent does, which reads better than a generic word like serviceIntent. A full rewrite or helper extraction is tempting, but this is a naming pass, so the null guard, the action string and the startService call stay exactly as they are.

Nothing outside the method refers to local or parameter names, so no other code needs to change. The "com.ss.android.radio.joke.PAUSE" literal must stay byte-for-byte identical, because AudioPlayerService.onStartCommand compares against that exact string. A test should send ACTION_AUDIO_BECOMING_NOISY and check that a PAUSE intent reaches AudioPlayerService. It should also check that a null intent or context, or any other action, starts nothing.